The WhatsApp prompt binding in ManagerDetailSubcomponent goes through its own dedicated provider class. That duplicates another provider that already builds the same kind of factory from the subcomponent. The wiring should use the shared provider, so that one place owns how this factory is built.

Right now the subcomponent's constructor builds a ManagerDetailWhatsappPromptProvider for the whatsappPromptFactoryProvider field. ScopeAliasIProvider also takes the same ManagerDetailSubcomponent. Its get() builds a fresh ViewModelInjectorFactory4 on every call from the parent's appComponent and self fields. Its declared type is Provider<ScopeAliasI>, though, which is wider than the ViewModelInjectorFactory4 it returns. I am retyping ScopeAliasIProvider to Provider<ViewModelInjectorFactory4>, returning the concrete factory. Then I can change the field type and the constructor call to use it. Keeping a second provider class that does the same construction would only invite the two to drift apart.

Behaviour still builds a new factory per call, so there is no shared state to worry about. Anything that reads whatsappPromptFactoryProvider and expects the old provider type, or code that relied on ScopeAliasIProvider yielding a ScopeAliasI, still needs a look and probably needs adjusting. The old provider class can probably go once nothing references it. A test should check that get() returns a ViewModelInjectorFactory4 built from the subcomponent's appComponent and self. It should also check that repeated calls return distinct instances.